Field types can only be bound to one fixed kind of field context, and each field writes that context out its own way. Some use a code, others a kind name. Fields should accept any keyed context and write it out the same way, so they can be reused and round-trip reliably.

Right now every field class, MultiDateField included, takes a FieldKind in its plain constructor, its deserializing constructor that reads from an Iterator<String>, and copyWith. The classes that write themselves out are not consistent. SysCategoryField, EmailField and HtmlField write context.code(), while BarCodeField writes context.kindName(). The field hierarchy is tied to one concrete context type, and the serialized form depends on which field you look at.

I'll change the parameter type to KeyedValue throughout, in the constructors and in copyWith, rather than adding overloads beside the FieldKind ones. Overloads would leave two parallel paths that drift apart. Each writeTo that writes the context should call context.serialize(), so one method decides the encoding. MultiDateField only needs the signature swap, because its deserializing constructor still just skips the argument count. The base classes, the call sites that build fields, and whatever reads the context back all have to accept the same type, and those still need a look. WebFilterField also needs to call getAsString on its JSON values. A test should round-trip each field through writeTo and the iterator constructor and check that the context and type come back equal.